Tapping a light-live course bubble in chat routes through the router using unclear single-letter calls (`a_2.a().a(...)`). These calls are hard to read and don't say what type each extra has. The tap should still open course detail with the same courseId, type and needNext values. The code should use ARouter's documented, readable API, matching the rest of the app.

Right now `onBubbleClick` goes through `a_2.a()` with a chain of overloaded `.a(...)` calls. One call builds the "/lightlive/coursedetail" path, three more attach courseId, type and needNext, and a final one navigates with `context`. Nothing in the names says which call builds, which adds an extra, or what type each extra is. The same unclear pattern shows up in the other screens being changed at the same time.

I'll switch to `ARouter.getInstance().build(...)` and pick each extra's setter by type. courseId and type go through `withInt`, needNext through `withBoolean`, and `navigation(context)` does the launch. The route, keys and values stay the same. The course detail screen probably reads courseId as an int, so that is worth confirming. The note that `onSetUpView` must run first still applies, because `courseBean` must not be null. A test should check that tapping the bubble opens the course detail route with courseId, type 0 and needNext true.